The Room data-access class for users and transactions is written against cryptic single-letter type and method names: g_2 for the database, i.t.b for the insertion adapter, k_2 for shared delete statements, b() and d(f, …) for query and bind, and binding through statement.e. It is hard to read, and it can't be checked against the documented Room API. Other screens are moving to the real androidx Room, AppCompat, Gson and Retrofit types. This class should do the same, keeping the exact SQL, column order, null handling and insert/delete behaviour it has now.

Right now this class keeps a database reference typed as g_2. It builds two anonymous subclasses of i.t.b, one for UserRecord and one for TransactionDataItem, and three subclasses of k_2 for the delete statements. Each insertion adapter overrides b() to return its INSERT OR REPLACE statement and d(f, value) to bind fields. Every bind goes through statement.e.bindLong, bindNull or bindString. Going by the shapes, b() is the query factory, d is the bind step, and f wraps a raw statement in its field e. What those letters stand for is unclear. The code works, but no reader can match it to anything documented.

The need comes from the surrounding code. The activities that use this DAO now import androidx.room.RoomDatabase, Room and SupportSQLiteStatement. The settings screen builds its database through Room.databaseBuilder with allowMainThreadQueries() and build(). If this class still asks for g_2 in its constructor and exposes k_2 fields, it stops lining up with those callers. So the plan is a straight one-to-one mapping. g_2 becomes RoomDatabase, i.t.b becomes EntityInsertionAdapter, k_2 becomes SharedSQLiteStatement, and f becomes SupportSQLiteStatement. Then b() becomes createQuery(), d becomes bind, and the statement.e hop goes away, because SupportSQLiteStatement has bindLong, bindNull and bindString itself.

I could instead keep the old types and add thin wrappers around them. That would leave two vocabularies side by side and gain nothing. The callers have already moved to the androidx names, so this class should simply speak the same language. I also keep the anonymous inner classes rather than pulling them out into named classes. That keeps the edit small and the structure easy to compare with the old version.

Behaviour must not shift at all. The SQL strings stay exactly as they are. That includes the nullif(?, 0) on uid, so a uid of 0 still inserts a new AUTOINCREMENT row. It also includes the misspelled `TransationID` column, since the schema depends on that spelling. The bind positions must still follow the column order: six for users and eleven for transactions. Each nullable string still gets bindNull, never a skip, so later positions keep their place. isUploaded is still bound as 1 or 0. The three delete queries stay the same too, including the LIKE in deleteTransactionsByClient, with its wildcard and ASCII case-insensitive matching. The explanatory comments stay as well.

Other places need checking. The methods lower in this file that call these adapters and statements probably use the old short names too, something like acquire/release or insert helpers under letter names. They need the matching Room names, otherwise the file won't compile. RecordDao's method signatures probably need a look as well. Any caller that constructs TransactionDaoImpl must pass a RoomDatabase, and that is probably AppDatabase. The activities shown already import RecordDao and TransactionDaoImpl under app.database, so those references should resolve.

A test should use an in-memory Room database and check four things. A user inserted with uid 0 gets a fresh id, and one inserted with an existing uid replaces that row. Null strings read back as null in their own columns and never shift into their neighbours. A transaction's eleven fields, including isUploaded, round-trip intact. For the deletes, deleteAllUsers leaves the transactions in place, and deleteTransactionsByClient removes only the rows whose ClientAuth matches the LIKE pattern it is given.